Saving a changed CG record through CGTableDao's update does not persist the record it is given, and the other table DAOs share the same flaw. Updating a record should write that record's current values back to its row, so edits to stored CG entries are kept.

Right now CGTableDao.update takes a model but never uses it. It asks the dao for an UpdateBuilder, sets no columns and no where clause, and calls update(). At best that writes nothing. More likely ORMLite rejects an update with no SET columns. That rejection is probably an unchecked exception, so the SQLException catch would not even swallow it. Building the statement by hand with updateColumnValue calls would mean listing every CGTable field and keeping that list in sync. Handing the object to dao.update(model) lets ORMLite match the row by its id field and write all columns. It relies on CGTable having an id, which I still need to confirm. Once the builder is gone, the UpdateBuilder import becomes unused, so I drop it.

The same empty-builder pattern sits in the ChapTable, GameTable and ImageTable DAOs, so I fix those in the same way. LoadingImageDao also ends up calling dao.update, in place of its builder that matches rows on the name column. SaveTableDao's update only calls prepare() and never executes anything. It takes a save string and a game_id, not a whole object, so it needs a builder that sets "save", filters on game_id and actually runs. A test should fetch a stored CGTable row, pass it to update and expect no exception. For LoadingImage it should change a field, update, re-read the row and assert the new value. For SaveTable it should call update and assert that a row now holds the new save value.